In registration, the second step can be handed a different phone number from the one the code was just checked against. This happens when the user requests a code for one number and then edits the phone field before pressing next. The second step should always get the number the code was verified for. Also, the resend countdown keeps running after the screen's view is gone, and it should stop at that point.

Right now `checkCode` reads `et_phone` at the moment the user presses next and sends that text to `authVerificationCode`. On success it builds the `RigistertwoFragment` bundle from the `phone` field, which is the value stored when the code was requested. If the field is edited in between, the server validates one number and the second step registers another. The fix is to capture the field's text once, as a final local, and use that single value for both the verification call and `KEY_PHONE`. I am not reusing the stored `phone` for verification, because then a code checked for the edited number would never be the one passed on. The number handed forward has to be exactly the one the code matched. I also need to update the comment at the send-code branch, since the stored `phone` no longer feeds the second step. The forgot-password screen has the same split between the field and `phone`, so it gets the same treatment.

The countdown `time` is started as soon as the code is sent and never cancelled. Its ticks can then touch a dead view after the fragment's view is torn down. I'll cancel it in `onDestroyView`. The forgot-password screen needs the same cancel, and so does the add-patient screen, where the timer is created only after a successful send and so needs a null check. A test should drive the flow through to the second step and confirm it receives the verified number.